The shop screens send their requests through the app's general Retrofit client. These include the shop home page's collect, uncollect, category and sorted-product loads, plus search, addresses, refunds, returns and logistics. Shop traffic should go through a client set up for the shop backend instead, so that mall features reach the right service. It should also be kept separate from the rest of the app's API calls.

Right now every method in the shop home activity builds its `DataService` from `mRetrofit2`. That covers `collectShop`, `loadShopCateInfo`, `loadShopSortPage` and `cancelCollect`. So collect, delete-collected, shop category info and the sorted product page all go through the same client as the non-shop endpoints. The same pattern repeats in the second shop home activity and across other mall screens: search, product category, category detail, mall detail, merchant list, address list and edit, refund and return requests and details, logistics update and tracking. Each builds its service from `mRetrofit2` and needs the same switch. I want one client dedicated to the shop backend, `mShopRetrofit`, exposed the way `mRetrofit2` is to these activities, probably from `BaseActivity`.

I'm keeping the `DataService` interface as it is and only changing which Retrofit instance creates it in each shop call. The alternative would be a separate service interface or per-call URL overrides, and either one touches every endpoint declaration. Request maps, callbacks and response handling stay unchanged. I still need to check where `mShopRetrofit` is initialised and what base URL and converters it uses. I also need to check whether `mRetrofit2` still has non-shop callers, and look for any shop call I missed. A test should confirm that each of these requests, for example `getShopCateInfo` and `collectSth`, resolves against the shop client's base URL, while the other calls keep using the old client.